The watchlist response mapper no longer compiles. It builds WatchlistBm with the named arguments watchlistId and watchlistName, but the business model's constructor now uses watchListId and watchListName. The fetched watchlists, with the overall entry at the front, must map again.

Right now WatchlistsResponseMapper turns each entry of MWWatchlistsInqResponse.watchlist into a WatchlistBm by calling the constructor with named arguments watchlistId and watchlistName. It does the same for the overall entry, which has id -1L and an empty name and is inserted at index 0. WatchlistBm's parameters are now spelled watchListId and watchListName, so these named calls no longer resolve. The fix is to rename the two arguments at both call sites. The mapping logic stays as it is: the source fields on the response items are still read as it.watchlistId and it.watchlistName, a null response still yields a list holding only the overall entry, and the return type stays MutableList.

I could switch to positional arguments to avoid this kind of breakage, but named arguments make the id/name pairing explicit, so I keep them. WatchlistRestResponseMapper needs the same rename, and other WatchlistBm call sites probably need a look as well. A test should check three things: a null response gives one entry with id -1 and an empty name; two watchlists give three entries with the overall entry first; and ids and names are carried through unchanged.